The static setters on ImageInfo call their instance argument "parcel", which is misleading. The object is an ImageInfo, not a Parcel, and it is easy to confuse with Parcelable plumbing. The parameter should be renamed to reflect what it really is, with no change in behaviour.

ImageInfo implements Parcelable and offers four static setters, setSource, setUrl, setCaption and setLabel. Each takes an ImageInfo and a String and assigns the string to the matching private field. The first parameter is named "parcel". In a Parcelable class that name suggests an android.os.Parcel, like the ones handled in writeToParcel or a creator. Someone reading a call or the signature could think these methods read from or write to a parcel. They actually just fill fields on another instance, as the doc comment above them says.

I plan to rename the parameter to "info" in all four methods and update each assignment body. Parameter names are not part of the Java call signature, so callers need no change. The instance setters below, such as setSource(String), stay as they are. There is nothing new to test. Existing tests, if any, that set fields through these static setters and read them back should still pass, and the project should compile cleanly.